When an ad item has no thumbnail list in its params, its image views are left untouched, so a reused item can keep showing pictures from a different ad. Every image view should fall back to the placeholder when the list is missing, as it already does for a short list.

In AdItemBinder, each view in adPicIvs reads the "pal_article_thumbnail_pics_model" list and takes the entry at its own index. If the list is shorter, getOrNull gives null, and GlideWith then loads a null url with the default_image_color placeholder. If the list itself is null, though, the safe-call let skips the whole block. No request starts, and whatever the view held before stays. In a recycling list that is probably a stale image from an earlier binding. The existing comment describes this as intended, but that is the bug.

I could add a separate null branch that clears the view and sets the placeholder by hand. It is simpler to send the missing-list case down the same path as a short list: always run the block and use it?.getOrNull(index). Then a null list acts like an empty one, every view gets a null load, and probably shows the placeholder while any earlier request on that view is replaced. I also update the comment to match. A test should bind an item with thumbnails, then rebind it without the key, and check that every image view shows the placeholder. The short-list case should keep working as before.